The activities, fragments and base classes call analytics through an opaque class, com.b.a.b_2, using cryptic overloads like a(false) and b(this). Nobody can tell which tracking call is which. They should call the analytics SDK's own named API, so the code is readable and maintainable.

In this login host, initContent calls com.b.a.b_2.a(false) before adding the IdentityLoginFragment. From its single boolean argument, and from the same call in MainActivity, RegisterActivity, HomeActivity and others, I read it as the SDK's switch that turns off automatic activity-duration tracking. That lets pages be reported manually. AuthActivity and BaseFragment already do this with paired start and end calls on getScreenName() in onResume and onPause.

The name b_2 is unclear, and a, b and c are overloaded on argument type. I map each call to what it most likely does: openActivityDurationTrack, onPageStart and onPageEnd, onResume and onPause, onKillProcess, and onEvent. The fix is to call Umeng's MobclickAgent directly rather than wrap the unclear class in a helper. Here that means replacing the one call and adding the import. The same swap has to happen everywhere b_2 appears. I should grep to confirm no callers remain before I drop the dependency. A quick check should confirm that duration tracking stays off and that page start and end still pair by screen name.